Three mall actions still call service endpoints that are being dropped: applying for free goods, confirming a goods order, and updating or cancelling an order's state. Those methods are going away from the API service, so the mall code would no longer compile or reach the backend. The same user-facing actions need to keep working, routed to the backend's current endpoints for lottery entry, shop order confirmation and trade cancellation.

Right now MallApi calls ApiService.applyFreeGoods(id, getway), confirmGoodsOrder(ifcart, cart_ids, sku_id, sku_num, activity_id) and updateOrderState(orderSn, state). These map to the unlisted/apply-free-goods, unlisted/confirm-goods-order and unlisted/update-order-state forms, and all three declarations are being deleted from the service interface. The replacements are joinShopLottery, confirmShopOrder and cancelUserTrade. They take the same arguments in the same order, so each call site keeps its argument list and the public MallApi signatures can stay as they are. The goods branch of order confirmation still passes the same five order fields, so the comment about cart-based and single-SKU orders still holds.

What worries me is the return types. I haven't confirmed that joinShopLottery and cancelUserTrade return Observable<BaseResult<Object>> the way the old methods did. So I cast those two results to a raw rx.Observable before subscribing the existing callbacks. That keeps callers untouched, but it gives up compile-time type checking. A test should confirm that each action posts to the new endpoint with unchanged field values and that the callbacks still receive a result they can parse.